The IM chat screen no longer builds against the current contact, session and chat-log service APIs, because the methods it calls have been renamed or re-signatured there. The screen needs to be brought in line so that the project compiles again. It should behave exactly as it does now: only outgoing messages can be resent, send results mark messages as sent or failed, a non-friend gets the in-chat friend-request tip, and input is re-evaluated when the current user's group membership changes. This is needed so the chat screen keeps working alongside the other callers already moved over.

Today the fragment relies on a set of helpers from the chat-log, contact and log-model layers. It gets the current user through ContactUtil.getSelf. It builds logs with ImChatLog.createImageLog and ImChatLog.createAudioLog. It marks send results with MHChatLogService.updateStatus, using 1 for sent and 2 for failed. It posts the friend-request hint with insertTipMessage, checks direction with isOutgoing, and branches on getContentType when resending. Those names have moved in the underlying layers, and the sibling callers (the OpenIM adapter, ChatContentCall, CalllogAdapter) are already moving to isSelf, getContentTypeId, getTimestamp, isContactSession and isGroupSession. This file therefore has to follow.

The cause is purely an API rename, so I want a mechanical substitution that keeps every call site's semantics. ContactUtil.getSelf becomes getMyContact. createImageLog becomes createImageLogFromBitmap, and createAudioLog becomes createLocalAudioLog, with their arguments unchanged. updateStatus becomes setLogStatus with the same 1 and 2 codes, which the comment in the audio path describes as shared with text and images. In resend, isOutgoing becomes isSelf, delete becomes removeLog, copyOf becomes copyLog, and getContentType becomes getContentTypeId. I considered keeping thin local wrappers with the old names, but that would leave this file as the only one speaking the old vocabulary, and the other files are clearly converging on the new one.

One call needs more care. isFriend now takes two boolean arguments, and I plan to pass false, false. I need to confirm in the contact model that those flags reproduce the old no-argument check. If either flag widens or narrows what counts as a friend, non-friends could slip past the friend-request tip, or friends could get it wrongly. The getContentType rename in resend also has to go to getContentTypeId, because the comparison there is against ChatContentImText.textType.getValue() and ChatContentImImage.imageType.getValue(). Those look like raw values. CalllogAdapter, by contrast, still uses getContentType as a ChatContentType key, so I should not assume the two methods are interchangeable.

There are also edge cases to keep intact. handleMemberChange compares the member to the current user by reference (==), so it only works if getMyContact hands back the same instance the group service reports. That is probably true if it is a cached singleton like getSelf was, but I should check it. resend still returns early for incoming logs. A text log is still removed and re-sent as a copy, and an image is still re-sent in place. Other content types still fall through doing nothing. The insertTipMessage replacement, addTypedSysMsgLog, must still insert the HTML tip with the addcontact link into the session rather than showing a toast.

Beyond this file, anything else still calling the old names has to move at the same time, or the build stays broken. The other adapters and content classes not yet converted probably include more isOutgoing, getTime, getContact and isP2P users. A project-wide search for the old identifiers is the way to be sure nothing is left.

For tests, I want the following pinned down. Resend ignores non-outgoing logs, and for a text log it removes the original and sends a copy. Send success and failure set status 1 and 2 respectively for text, image and audio. A contact session with a non-friend inserts the friend-request system message and blocks sending, while a friend is allowed. A membership change in this session's group triggers updateInputEnabled only when the member is the current user.